Voice playback is shared across many screens: the report details screen, the interpretation report list, the expert listening screen, both answer/detail screens, and the home fragment. Yet the single player they all call lives inside the fenda UI package, as if it belonged to one feature. Report and home code therefore depend on a feature package just to play audio. The player should sit alongside the other shared utilities, and every caller should use it from there. Playback, stop and release behaviour must stay exactly as it is.

Right now this report details activity imports VoicePlayer from com.torlelio.yydj.ui.fenda and calls VoicePlayer.play, stop and release in several places. It stops the current item when the tapped entry is already playing. It stops the other item before playing a new one. It plays voicePath with a completion listener that advances to the next recording. It releases in onDestroy and stops in onPause. Other screens call the same static API, and some of them also call isPlaying. The problem is not a bug in playback. It is the location: a shared utility sits in a feature package, so report, adapter and home code reach into ui.fenda for it.

I am moving it to com.torlelio.yydj.utils as AudioPlayer, next to DensityUtils, HttpUtils and ImageLoader. I keep the same static play/stop/release/isPlaying surface and the MediaPlayer.OnCompletionListener parameter. That way every call site is a mechanical rename and the ordering of stop calls around the animation and playingIndex stays the same. I could leave a forwarding VoicePlayer in ui.fenda. That would only keep the misleading dependency alive, so I am updating all callers instead.

Everything that referenced the old class has to switch. That includes the fenda activities in the same package, which used the class without an import and now need an explicit one, plus the holder and the home fragment. I will search the rest of the project for leftover references. A test should confirm that replaying the same item stops it, and that tapping another item stops the first and plays the second. It should also confirm that onPause stops playback and onDestroy releases the player.